The preference wrappers, the logging holder, the subscription-details navigation action and a few other shared types now expose Kotlin properties and objects instead of Java-style getters, setters and singleton instance fields. The canvas list view model still calls the old forms, so it no longer builds. It needs to use the new API with no change in behaviour: the pro label, the pro background, the toolbar title, sorting, project cleanup and the stored cloud payment period must all stay the same. Its constructor dependencies should also carry the same names the project view model now uses.

CanvasViewModel reads almost everything through prefs, an EncryptedSharedPreference, and appSharedPreference. Today it uses method calls throughout: isProExportPurchaseSku(), isProCloudPurchaseSku(), isProAccount(), getArePlayStoreProductsAvailable(), the trial-period getters and setters, setProCloudPeriod(...), and getSort() compared against SortingType.X.getValue(). It also navigates with SubscriptionDetailsAction.instance, logs through LogHolder.log.log(level, message), and checks connectionLiveData.isProCloudAccount() as a function. The shared types these come from have become property-based, so every one of these call sites breaks in the same way.

The fix here is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment. So setArePlayStoreProductsAvailable turns into an assignment to arePlayStoreProductsAvailable, setProCloudPeriod turns into proCloudPeriod = "annual_price" or "monthly_price", and getSort() becomes sort compared against SortingType.value. SubscriptionDetailsAction is now an object, so it is passed directly. isProCloudAccount is read as a property. I could add thin wrapper functions inside the view model that keep the old call shapes, but that would only hide the new API and leave two ways to read the same flag. Updating the call sites directly is cleaner, and the project view model already does it that way, with appPrefs.projectListSort.

For the same reason I am renaming the constructor parameters: textResolver becomes stringResolver, appSharedPreference becomes sharedPreference, and projectRepository becomes localProjectRepository. ProjectViewModel now uses sharedPreference and localProjectRepository, so the two view models should agree. Every internal use has to follow the rename. That covers the pro label text, getToolbarTitle, getAppPrefs, getProjectRepo, cleanUpProjectsOnLogout, cleanUpProjectOnLogout and its deleteLocalProject call, duplicateProject, duplicateWorkspaceForProject, shouldDisplayNewFeatureDialog and the sort routine. The public getters keep their names, so callers of getAppPrefs and getProjectRepo are unaffected. Anything that builds this view model with named arguments, such as a DI module or tests, probably needs the new names, and I still need to check those.

Logging changes shape as well as name. The holder is now reached through LogHolder.instance, and its log function takes a tag between the level and the message. I am using "SyncPaymentPeriod" as the tag for the subscription-type message, since that is what the coroutine does. The message text stays the same.

On behaviour, I am keeping every condition in its current order. The store-availability check still runs first in the label and title logic, so an empty label or the plain title comes back whenever no products are available. The background still depends only on the two SKU flags. onProLabelTap still routes on isProAccount. The ordinal mapping still writes only for 0 and 1. The trial-period blocks keep their structure and only switch to property access. One thing to confirm is that the new property setters persist values the same way the old set methods did. An assignment that only touches an in-memory field would quietly change behaviour.

Tests should show that nothing moved. They should cover the pro label text and the toolbar title for each combination of availability and the two SKU flags, and the background choice for each SKU combination. They should check that onProLabelTap emits the SubscriptionDetailsAction object for a pro account and SubscriptionNavigation otherwise, and that each SortingType value gives the matching order. They should also check that proCloudPeriod receives "annual_price" or "monthly_price" for subscription ordinals 0 and 1 and stays untouched for others. Existing tests that construct the view model or mock the old getter methods will need updating to the property forms.